The image preprocessing in the drawing view goes through OpenCV calls named only Imgproc.a, plus a project-local MatType.grayType constant. Nobody can tell from those names that the code converts RGBA to grayscale and then blurs. Readers should see the real OpenCV operations and the standard single-channel type, so the code is readable and matches OpenCV documentation.

Right now getRawPixels in DrawView copies the view's bitmap cache into a Mat created with MatType.grayType. It then makes two calls, both named Imgproc.a. The first takes 11 and 1, which probably is the RGBA-to-gray conversion code, and writes into imgThres. The second takes 2.0 and 1, probably a Gaussian blur, and writes into imgGaus. Only imgGaus goes back to the caller, and the comment says the two intermediate matrices are released. The name a says nothing, and MatType is a local wrapper around what should be a plain OpenCV type constant. I will call Imgproc.cvtColor with Imgproc.COLOR_RGBA2GRAY and Imgproc.GaussianBlur, keep the same numeric arguments, and use CvType.CV_8UC1 in place of MatType.grayType. That means swapping the unnamed.MatType import for org.opencv.core.CvType.

I am keeping the arguments exactly as they are so the pixel output stays the same. The same pair of calls appears in RecognizerTest, GalleryScreen makes the first of them, and ImageFragment builds a Mat with MatType.grayType, so those change together. Other users of MatType still need a look before it can go. RecognizerTest, which runs recognition on the blurred Mat, should pin down that recognition results do not change.